The Robolectric tests hard-code the English text they expect on screen, such as "Auth screens consent dialog", "Label" and "Send failed text". They match by visible text, so any wording change in the app's string resources silently breaks them even when behaviour is unchanged. The tests should find and check on-screen text by reading it from the app's own string resources, so that copy edits no longer break them.

At the moment LoginPages holds the page texts as constants, with literals like "Auth screens login content 3" for SIGN_IN_TITLE and "Label" for SIGN_IN_BUTTON. requestCode clicks the consent dialog by the literal "Auth screens consent dialog". Those strings copy whatever the resource values happen to say today. When a value changes, AppDriver.click stops matching and the flow fails. I'll make each name a getter that resolves its life.enerjoy.justfit.R.string id through RuntimeEnvironment.getApplication().getString. They can't stay const, because their values only exist at runtime. A getter, rather than an initialised val, matters because the companion may load before Robolectric has an application, and calling RuntimeEnvironment.getApplication() too early would probably fail. The names stay the same, so callers like AccountRefusalsTest that use LoginPages.SIGN_UP_BUTTON keep working. SIGN_IN_BUTTON maps to cursor_label, which is an odd-looking id, so I should check it really is the sign-in button's text. SIGN_IN_TITLE and SIGN_IN_LINK resolve to the same id, as they do now.

requestCode already has an activity, so it uses activity.getString directly. The other tests need the same treatment for their literals. Formatted strings like "Kcl once format 270" or the discount prices become getString calls with format arguments, so the expected text is built the way the app builds it. Nothing new needs its own test. The existing suites passing, with the text coming from resources, is what shows the change works.